Click handling for buttons across the app is scattered. Some screens use a ButtonClickListener class in this package, some use DialogBuilders.ButtonClickListener, and others import it from a listeners package. Every button should go through one shared click dispatcher so routing by action code stays consistent and easy to find.

Right now the back button in OmamoriDetailFragment gets a ButtonClickListener constructed with the fragment and action code 0. The same pattern repeats elsewhere with different codes and inconsistent sources. The preview fragments and the battle listeners use an unqualified ButtonClickListener. OmamoriFragment2 and BattleResultClickListener use DialogBuilders.ButtonClickListener. OmamoriPreviewFragment2 imports it from listeners. Having several homes for the same idea is the problem. I'm moving every call site to ClickDispatcher in app.click and keeping the constructor shape unchanged: the owner plus an int action code.

Here I add the import and swap the constructor at the btn_back call site, leaving code 0 as it is. If a stale ButtonClickListener import exists in this file, I drop it as well. The dispatcher has to handle each (owner type, code) pair the old listeners handled. The pairs I can see are 0, 17, 20, 22, 24 through 28, and probably others in files I haven't gone through. A test should confirm that clicking btn_back here still runs the same back action as before.